The recycle category bottom popup opens without any real categories in its left column. Nothing asks the server for the category list, so a user has nothing to pick from and cannot start a recycle request from this popup. The popup should load the categories and their children when it opens, show them, and pass the chosen child on to the recycle form.

Right now RecycleCateBottomPopup sets up categoryTabAdapter and categoryAdapter, and it calls categoryAdapter.setList(treasureClasses). Nothing ever fetches the categories, so the tab column stays empty and the class list has nothing behind it. The fix is to request them in the same setup code. I'll use lifecycleScope.launch and collect TreasureRepository.getTreasureCategories(). On a SuccessResponse I hand it.data.cate_list to categoryTabAdapter.setList. As I understand it, setList fills treasureClasses in place, so the class column only needs categoryAdapter.notifyDataSetChanged() and not a second setList. That assumption is worth confirming. A failed response leaves the popup as it is, with no crash.

For the test I add a case to RecycleJobsTest. It logs in and shows the popup through XPopup.Builder(host).asCustom(RecycleCateBottomPopup(host, "new")). Then it reuses the existing pickCategory helper on the latest dialog's decor view to choose 玉器 and then 翡翠. Last, it opens the started RecycleActivity and asserts that binding.titleText reads 翡翠. That proves the fetched list is shown and that picking a child reaches the recycle form. The test needs imports for XPopup and the popup class.